The reporting helper that feeds role data to both analytics trackers uses parameter names that say nothing, or the wrong thing. Examples are camp, sid, token, seclv, power, coin, sfrom and showname. The same name also means different things in different methods: the first argument of login lands where createRole's eighth argument lands. The tracker login methods call their first argument serverId, even though Sensors builds its login id from it. Callers cannot tell what to pass where. I want every parameter named for what it actually carries, consistently across the helper and both trackers, with no change in what gets reported or stored.

Right now ReportDataHelper.login takes camp, sid, token, level, seclv and power. It passes them in that order to RoleInfoStore.saveRole and to the login method of both trackers. createRole takes camp, svr, sid, sname, level, seclv, power, coin and token. It forwards all of them unchanged to the trackers, but calls saveRole with coin first and camp last. So "camp" fills saveRole's last slot in createRole but its first slot in login. The names obviously do not describe the data. The trackers' own createRole signatures already say serverId, serverName, roleId, roleName, level, vipLevel, totalRevenue or revenue, and then the opaque account_id and sdkappcer.

Lining the positions up gives the real meaning. saveRole's slots are probably userId, roleId, roleName, level, vipLevel, serverId. createRole's coin is the user id that ends up in first_user_id, and its trailing string is the account that ends up in first_user. That means login's first argument is a user id and its last is a server id. The trackers' login signatures call those serverId and reserved, which is misleading. SensorsTracker builds its login id from that first argument, and its comment talks about a server, so a reader would think the Sensors login id is keyed by server. It is keyed by user.

I want a rename and nothing else, so every argument keeps its position. login becomes userId, roleId, roleName, level, vipLevel, serverId, in the helper and in both trackers. createRole becomes serverId, serverName, roleId, roleName, level, vipLevel, totalRevenue, userId, account. The trackers take the same names, with revenue kept in ThinkingTracker. updateName takes roleName. The free-form string in track and registerSuperProperties becomes properties. I could reorder createRole's parameters to match login, but that would silently swap ints at every call site with no compiler help, so I leave the order alone. In SensorsTracker the loginId concatenation now reads userId and its comment changes to match. In ThinkingTracker the local that holds the login string is renamed from userId to loginId, because userId is now a parameter, and its comment is updated too. It still uses roleId, so the two trackers keep building different login ids on purpose.

The main risk is accidentally shifting an argument while retyping a call. The saveRole call in createRole needs the most care, because its order differs from its own parameter list. The existing comments on login and updateName, about store-versus-tracker ordering and exception behaviour, still hold and stay. Callers of the helper probably need no edits, since Java parameter names do not affect call sites.

A test should pin down behaviour that must not move. For given inputs, the Sensors login id should still be appId, 100 and the first login argument joined by underscores. Thinking should still join appId, 100 and roleId the same way. saveRole should receive the same six values, in the same order, from both login and createRole. first_user_id and first_user should still carry the eighth and ninth createRole arguments.